The album photo object exists in several near-duplicate forms across the app, each with its own package and field names. One has id and picUrl, others have picId and url, channelId and platform, smallImgUrl and bigImgUrl, or bigUrl, smallUrl and uploadTime. The album pages, photo browsers, upload screen and album API pass this object to each other, so every handoff has to guess which variant and field spelling is in play. We want one shared album photo type with one consistent set of field names, used everywhere, so that photos move between screens reliably.

Today this picture browser activity imports the AlbumPhoto from app.model. It reads a photo's identity from the field id and its full-size image from picUrl. Three places use it: the delete path passes albumList.get(position).id to PhotoRepository.setPhotoRecord, the upload-result handler builds a new AlbumPhoto from the split response, filling id, picUrl and thumbUrl, and the opening image uses the startPos entry's picUrl to load into smoothImageView. Other screens use their own copies of the class with different field names, and the list travels between them. Keeping those copies in step is the real problem.

I am consolidating on a single Serializable album.AlbumPhoto. Its fields are photoId, photoUrl for the full image, thumbUrl for the small one, ownerId, createTime, counts and flags, and it keeps isLoaded() backed by detailLoaded. I am not adding aliases or adapter getters for the old names. A mechanical rename keeps each call site obvious and lets the compiler catch anything missed. In this activity that means switching the import and renaming id to photoId and picUrl to photoUrl. thumbUrl, ownerId and isLoaded() keep their names. The delete call still passes ownerId and isLoaded() as before, and the split-index mapping in the upload handler stays as it is.

The same rename has to reach the upload activity, the preview controller and pager, PhotoInfo, the detail tasks and UserSpaceDataRequester. Anything else that still imports one of the old packages probably needs a look too. Because the class is serialized into intents, both the sender and the receiver of an extra must use the new type. A test should check that a photo built from the upload response keeps its photoId and photoUrl after a round trip through an intent. It should also check that deletion sends the selected entry's photoId, and that the browser loads the startPos entry's photoUrl first.